The Recordings and Recents lists on the device do not work. Opening Recordings always fails with a "Load catalog failed" error, even when the user has recordings saved, and Recents never finishes loading because nothing is ever handed back to the screen. Both lists should show what is actually on the device. Recordings should have one row per saved recording, with its title and the date and time it was made. Recents should list recently played items as rows that can be played. An empty library or history should give an empty list, not an error or a hang.

Right now `getRecordingsProvider` builds a provider whose `provideCatalog` just calls `OpmlErrorProvider.postFailureAsync` with a "Load catalog failed" error. Every request for recordings therefore reports a failure. `getRecentsProvider` is worse: its `provideCatalog` has an empty body, so the result handler is never called and whatever waits on it waits forever. Neither provider reads any local data. The `Context` passed in is not even captured, and capturing it requires making the parameter final so the anonymous providers can use it.

Both lists come from data held on the device, not from the guide, so I don't want to go through a URL or the OPML parser here. I'll build the items directly and call `resultHandler.onCatalogLoaded` once with the list. For recordings I'll walk `RecordingLibrary.getRecordingLibrary().getRecordings()` in the order the library gives. For each one I'll format `getCreationTime()` with `DateUtils.formatDateTime` using the date and time flags, and make an `OpmlItemRecording` from the title, that string, the id, the SD-card flag and the guide id. For recents I'll take `new RecentsController(context).getRecents()` and make `OpmlItemAudio` rows under `TuneInGuideCategory.Recents` with the title, guide id and logo URL, not marked as disabled. Building the existing item types means the screens that already render parsed catalogs can show these rows without changes, probably including play handling.

The edge case I need to handle is a recent item with no subtitle. Rows built from parsed catalogs seem to always carry a non-null subtitle, and I'd rather not rely on every consumer null-checking, so I'll substitute an empty string. An empty library or history simply produces an empty list passed to `onCatalogLoaded`, which is the behaviour I want instead of an error. The result is delivered synchronously on the calling thread rather than posted. The consumers of `OpmlCatalogProvider` probably need a look to confirm they tolerate that.

Tests should pin these points down. Recordings must yield exactly one item per recording, with the formatted date-time as its subtitle and the recording's id and storage flag carried through. Recents must yield one `Recents`-category item per entry, keeping the order given and using an empty subtitle when the source has none. Each provider must call the handler exactly once with a loaded result, never the failure path, including when there are no items.